The attribute-modifier override in the Palladium mask uses an upper-case parameter name, `Slot`, where Java style expects lower camel case. Sibling armor classes have the same problem, and the effect classes have vague constant names such as `UUID_CU` and `CU`. Rename these for readability without changing behavior.

In PalladiumMask, the override of m_7167_ takes an EquipmentSlot named `Slot`. It first copies the parent's modifiers into an ImmutableMultimap builder. It then adds the helmet bonuses only when that slot equals the slot this item's type, f_265916_, maps to, and only when that type is HELMET. The capitalized name reads like a type and breaks the naming convention, so I'm renaming it to `slot` in the signature, the super call and the equality check. Behavior stays identical because only a local name changes. Reworking the method is out of scope.

PalladiumArmorSuit and PalladiumHeadgear share the same shape and get the same rename. In the effect classes, `UUID_CU` becomes `MODIFIER_UUID`, and TipsyBuff's `CU` becomes `SPEED_MODIFIER`. A test that refers to HurtEvent.uuid1 has to follow that field's new name. No new test is needed; the existing tests should still pass.